The course catalog screen crashes when course detail data comes back with no chapter list. It happens while the screen looks for the last-learned lesson. Courses without chapters should load the catalog without crashing, and the existing lesson-matching behavior should stay the same.

Right now the fragment logs the last-learned lesson id and then loops over mCourseDetailData.getChapterList() with `i < getChapterList().size()` as the bound. For each chapter it checks that getCourseLessonList() is non-null before walking the lessons. The chapter list itself is never checked. If the server sends detail data without chapters, getChapterList() probably returns null, and the first size() call throws a NullPointerException. The lesson list already gets a null guard, so the chapter list just needs the same treatment.

The smallest fix is to put the null check into the loop condition. A null chapter list then skips the loop entirely, and the selected indices keep their previous values, which is the same result as finding no match. I could pull the list into a local variable first. I'm leaving the structure alone, though, so the match semantics stay exactly as they are, including last-match-wins when ids repeat. A test should pass a null chapter list and check that there's no crash and the indices are unchanged. It should also confirm that normal data still selects the right chapter and lesson.